The software-signing class still depends on the internal `sun.misc.BASE64Encoder` to turn the signer's certificate into Base64 text. That internal API is not available on current Java releases, so the class no longer compiles or runs on a modern JDK. The class should build and work on current Java with only the standard library. It should keep producing the signer certificate as line-wrapped Base64 text, so that the code that reads `signerCertif` keeps working. The same dependency in the companion token-signing class needs the same treatment.

Today `ini` creates a `sun.misc.BASE64Encoder` and keeps it in the static `base64Encoder` field. Each of the four places that load a key and certificate then sets `signerCertif` from `base64Encoder.encodeBuffer(certificate.getEncoded())`. The problem is the encoder itself: it is a JDK-internal class, so moving to a current JDK breaks the build. The standard replacement is `java.util.Base64`. I change the field type to `Base64.Encoder`, build it in `ini`, and call `encodeToString` at each of the four sites. The field stays static and is still set in `ini`, so its lifecycle does not change.

I have to choose between `getEncoder()` and `getMimeEncoder()`. `encodeBuffer` wraps its output into lines, and a certificate is long enough to span several lines. The basic encoder would put everything on one line, which would quietly change the format that consumers of `signerCertif` receive. The MIME encoder also wraps at 76 characters, so it is the closer match. It is probably not byte-identical, though. As I understand it, `encodeBuffer` ends with a trailing line break, while the MIME encoder uses CRLF separators and adds nothing after the last line. The code that embeds or compares `signerCertif` still needs a look to confirm it does not depend on the exact line endings.

The companion class that signs through PKCS#11 uses the encoder in the same way, so it gets the same swap. It also needs its object array type updated to match the newer library it is compiled against. A test should load a known certificate through one of these paths and decode `signerCertif` with a MIME decoder. The result should equal `certificate.getEncoded()`, and no line should be longer than 76 characters.